The seat reservation argument classes in the check-in navigation package depend on internal helper types instead of the standard AndroidX Navigation API. They implement NavArgs from an internal lifecycle package. Their error messages are built through an unclear helper in an appcompat widget package, and toString goes through an equally unclear helper. This ties the argument classes to internals they have no reason to know about, and it makes the code hard to read. The classes should implement the real AndroidX NavArgs interface and use plain Java for building strings. Behaviour should stay exactly as it is today.

CheckInSeatReservationFragmentArgs currently imports NavArgs from app.lifecycle. It builds its "must implement Parcelable or Serializable or must be an Enum." messages by calling androidx.appcompat.widget.d0_2.d with the model class, a fresh StringBuilder and the suffix. In toString it starts its builder through android.support.v4.media.a_2.j. These helpers have unclear names and no clear contract. By all appearances d0_2.d appends the class name and the suffix, and a_2.j returns a StringBuilder that already holds the given prefix. I'd rather not rely on that inference. Putting plain Java in their place removes the dependency and makes the intent obvious.

For the messages I'll use SeatMapDetailsRequestModel.class.getName(), and SeatMapArgsEntity.class.getName(), joined to the same suffix. For toString I'll use new StringBuilder with the same prefix, "CheckInSeatReservationFragmentArgs{seatMapRequestDetailsArgs=". The coverage probes, the Parcelable/Serializable checks, and the order of the appends all stay the same. I'll switch the import to androidx.navigation.NavArgs. That only works if the class has no other ties to the old interface, and I still need to check for any abstract method it expected. The exception branches only run if a model type stops being Parcelable or Serializable, so they rarely fire. The message text still has to match: the fully qualified class name followed by the suffix.

The same cleanup applies to the sibling classes. SeatMapArgs and MyTripsModifyAncillariesFragmentArgs get the same treatment, and the latter also drops its f_2 interface. AddExtraAncillariesFragmentDirections moves from w_2 to NavDirections, and its a() becomes getArguments(). Callers of those methods probably need updating too. A test should round-trip each args class through fromBundle and toBundle. It should also assert the exact toString output and check that the class is assignable to androidx.navigation.NavArgs.